ValidationCheck still treats map entry values as the project's own json.JsonValue type, while the entries it is handed carry kotlinx.serialization JsonElement values. Key/value formatting for these entries should accept kotlinx JsonElement values so the check works with the serialization library's JSON tree.

In the map-entry branch (case 9), ValidationCheck casts the entry key to String and the entry value to json.JsonValue. It then builds the output with a StringBuilder, writing the key in quotes to give something like "a":1. If the map now holds kotlinx.serialization.json.JsonElement values, that cast to JsonValue is the wrong type and probably throws a ClassCastException. I plan to import JsonElement in place of JsonValue and cast the value to JsonElement, keeping the quoted-key formatting as it is.

I want to change the type rather than convert between the two representations. A conversion layer would cost an extra allocation per entry and keep two JSON models alive. I still need to check how the element is rendered further down the branch, because JsonElement's toString might print differently from JsonValue. Other users of json.JsonValue elsewhere probably need the same migration. A test should format an entry such as a→1 and check that the result reads "a":1. It should also cover a string value, so that nested quoting is pinned down.